The history item's remembered state holders don't match the form the rest of the code expects. This covers the item and more-button coordinates, the item bounds and the popup size. The history list container, the edit menu, the history item component and the keyboard view have the same mismatch. The history item should compose, keep its remembered values across recompositions and position its popup without failing. Every remembered holder should be stored in one consistent form.

Right now each remembered slot in the history item follows the same pattern. It reads the slot with composer2.e0(), compares it against the shared b0.i_2.a_2.a empty marker, and on a miss creates a holder with l5.b_2.u(null) and stores it through M0. That happens for itemCoordinatesValue, moreButtonCoordinatesValue, itemBoundsValue and, inside the popup branch, popupSizeValue. The raw holder from l5.b_2.u is what lands in the slot. Code that later reads these slots probably expects them wrapped in b0.n1_2, so a raw holder there risks a failed cast or a value that isn't tracked as intended. I still need to confirm exactly how the reads use them.

I'll wrap at the single creation point instead of adapting each read site. The slot is only written when it is empty, so whatever goes in first is what every later recomposition sees. Wrapping there keeps the stored type consistent with one small edit per slot. The initial values stay as they are: null for the coordinates, bounds and popup size. The same fix has to be applied to the other slots in the history list container, the edit menu, the history item component and the keyboard view. A test should compose a history item, open its popup, force recomposition, and check that the same wrapped holder comes back and that the popup still positions correctly while the size is null.